The repository database's accessor for the content category schema DAO returns `_ContentCategorySchemaDao`, but no such value exists on the repository class. The class therefore fails to compile. Schema lookups made through the repository should reach the server the same way the other repo-backed DAOs do.

`UmAppDatabase_Repo` overrides `getContentCategorySchemaDao()` to return `_ContentCategorySchemaDao`, but the class never declares that value. The file also never imports `ContentCategorySchemaDao_Repo`, though it imports the plain `ContentCategorySchemaDao` and repo types for other DAOs such as `ContentCategoryDao_Repo` and `ContentEntryProgressDao_Repo`. This probably happened when the schema DAO's repo wrapper was added and the backing field was not.

The fix is to declare a lazily built `ContentCategorySchemaDao_Repo`, constructed from `_db.contentCategorySchemaDao`, `_endpoint` and `_httpClient`, and to add the matching import. Building it lazily means the wrapper is created only on first access and then reused, rather than being rebuilt on every call. I'd still check that the repo class's constructor takes exactly those three arguments and that the other DAO fields in this class follow the same pattern. A test should confirm the repository compiles and that calling `getContentCategorySchemaDao()` twice returns the same `ContentCategorySchemaDao_Repo` instance.